The group member selection list currently shows system friend accounts next to real members. They should not be pickable, so the list should leave them out. This must hold both when members are updated and when members are removed.

GroupMembersSelectRequester keeps a cached groupMembers list. After an update merges changed entries by userId, and after a removal drops every entry whose userId is in memberIdsToRemove, it maps the whole cache with toUiGroupMemberBean and posts the result to groupMembersResult. Nothing in either path excludes system friend entries, so they reach the selection UI. I plan to filter with isSystemFriend() in both posting paths, just before mapping. The cache itself stays untouched. That keeps updates and removals matching by userId against the full membership, and only the emitted UI list changes.

Other places that post to groupMembersResult, such as the initial load, probably need the same filter. I still need to check them, or the first emission could still contain system friends. A test should check two things. An update with a system friend in the cache posts a list without it. A removal does the same, and the remaining real members still appear.